This handler class is very hard to read and maintain. Many of the types and members it uses have short names that say nothing, such as a writer whose fields and methods are single letters, a completer with methods called a and b, and a method call whose name and arguments sit in fields a and b. Even the doc comments have to refer to these letters. The class should read in terms of what things actually are, with accurate comments and exactly the same behaviour, so reviewers can reason about each role without guessing.

MultiHandler is one class that plays many roles, chosen by kind, and most roles cast delegate to a different collaborator. Today those collaborators carry names that tell me nothing. Kind 29 wraps a wr2 and calls d, r and a field called a. writeMessage takes an rt2 and calls e on it. The completer in kind 12 is an al with methods a and b. The spellcheck constructor builds an fb1 and calls b. validateProducts loops over cq1 and reads b. onMethodCall receives a ya1 and reads a and b. createView builds a vm1. The comments already explain what these things are. For example, writeMessage's comment says d gets the field number with wire type 2 and r gets the size. So the meaning is known, but every reader has to translate it by hand.

The fix is to give these types and members names that match their roles. That means ProtoWriter with writeTag, writeVarint and a handler back-reference, and MessageSchema with writeTo. It also means Completer with set and setException, Channel with setMethodCallHandler, ProductEntry with productType, MethodCall with method and arguments, and PreviewConfig for what createView returns. Completer probably lives in a futures package, so this file needs that import. I could keep the odd names and just add more comments. But the comments already do that job, and the call sites would still read as noise, so renaming the declarations themselves is the right fix.

The renames have to happen where the types are declared, not only here. That makes this a cross-file change. Every other user of these types needs the same update, and the rest of the project probably has similar short names. The suspend lambda elsewhere, for instance, already takes Continuation and CoroutineScope where it took nw and dx. I still need to check every reference to wr2.a, al.a/b, ya1.a/b, cq1.b and fb1.b across the project. Otherwise the build breaks, or a field with a common name like a resolves to the wrong thing.

The comments that name the old letters also need rewriting. Kind 29's constructor comment mentions "the writer's a field". writeMessage's comment mentions d and r. The kind 24 comment says it hands "the channel's b method" a ConfigSource. I'll update them to the new names so they don't describe members that no longer exist.

Behaviour must not move at all, and a few spots are easy to get wrong. In writeMessage, the order has to stay the same: tag with wire type 2, then the serialized size, then the body written back through this handler. In complete for kind 12, a throwable raised while setting the value must still go to the completer's failure path rather than propagate. onFailure for kind 12 must still forward to that same failure method. In validateProducts, the field I rename to productType is the one compared against "play_pass_subs". The logic that skips that value and collects the rest must keep reading the same field, or the check that follows, based on the set's size, changes meaning. attachCompleter must keep its check that the result can only be set once.

Tests should pin down what this class actually does, independent of naming. One should check that writeMessage emits tag, length and body in that order for a known message. Another should check that a completer whose set throws ends up with that exception delivered to its failure path. For onMethodCall, the method name and arguments should be read correctly, and a null target should produce no reply. For validateProducts, "play_pass_subs" entries should be excluded from the type count. Since the changes are only renames, these tests should pass unchanged before and after, which is the evidence I want.